In ExtendedProperty, the field that records a pending deletion is named `dirty`. Anyone reading it would take "dirty" to mean "modified", and the class already has a separate flag for that. The misleading name invites mistakes in save logic. Rename it so it clearly says "marked for removal", with no change in behaviour.

The class keeps two booleans. One is documented as "marked to be deleted from the provider" but is called `dirty`. The other, `modified`, tracks value changes. `markForRemoval()` sets `dirty`. In the save method, the first check is `dirty && rowId >= 0`. That branch deletes the extra row through `trx.deleteExtra(rowId)`, then clears both flags. The problem is only the name. Conventionally, "dirty" means unsaved changes, which is exactly what `modified` already means, so a maintainer could easily confuse the two. I'll rename it to `pendingRemoval`, which matches both the Javadoc and `markForRemoval()`.

The rename covers the declaration, the condition and the reset in the save method, and the assignment in `markForRemoval()`. The branch order, the rowId checks and the resets stay as they are. The field is protected, so subclasses might touch it; I need to check them and rename any uses, or they won't compile. A test should pin down that after `markForRemoval()`, saving with rowId ≥ 0 calls `deleteExtra` once, and a second save does not call it again.